If the app is killed while the camera is open for a groupfie, returning from the camera crashes the app. The stored photo path is gone, so building a file from it fails. The user should get the existing face-detection error toast instead of a crash.

In the camera branch of onActivityResult, the code builds a File straight from detectFacesFilePath. That field is only set by the groupfie click. If the process is killed while the camera activity is in front, the view is recreated when it comes back and the field is probably null again. Passing null to the File constructor throws a NullPointerException before the existence check runs. The check that follows already covers a missing file: it logs "Image file not exist", shows detect_faces_error, and returns. So the simplest fix is to treat a null path the same as a file that does not exist, and send it down that same path. Saving the path across process death would also work, but it is a larger change and still needs a look in the other files.

I also want to update the method's doc comment so it states that a missing path ends in the error toast. A test should run onActivityResult with CAMERA_REQUEST and RESULT_OK while detectFacesFilePath is null. It should confirm there is no exception and that the toast is shown. It should also check that a valid, existing path still goes through the normal detection flow.